Transitions currently lengthen the timeline: two clips joined by a 1000 ms transition play for the sum of both clips plus the transition. A join should overlap its two clips, so the total shrinks by the transition length. A white flash, or a custom-media transition that joins no clips, should leave the timeline length unchanged.

Today the editor treats every transition as extra time inserted between clips. TransitionTest expects 8000 plus the transition duration for every kind, and the activity preview of a 3000 ms video and a 4000 ms picture reports 8000 ms. That is wrong for a real join. A cross-fade should blend the tail of one clip into the head of the next, so the clips should share that time. The same pair should last 6000 ms, and the written file, the seek bar maximum and the time label should all follow.

The exceptions are TransitionBlinkWhite and TransitionCustomMedia. Neither blends the two clips, so they should take nothing off the timeline. In the test, those two should keep 8000 and every other kind should give 8000 minus its duration. The test should still check that both source images stay untouched and that getDuration reports the value asked for. The activity tests need new seek positions that leave a second of playback inside 6000 ms. The duration calculation in the editor, and probably the renderer's frame timing, still need a look so that everything agrees.